The cloud playback test for a camera (KvsCloudPlayBackActivity) checks only that the day's single event appears in the list. It does not check that the event is labelled with the time it was recorded, so a wrong time in the list would go unnoticed. The test should pin down that label.

Right now the test opens KvsCloudPlayBackActivity for the camera's MAC and waits until rvCamEventList's adapter reports one item. After that it ends. The count says the event arrived, but not how the row renders it. The event was recorded at now minus 120,000 ms, and the row's tvEventTime should show that moment. Under Robolectric the RecyclerView does not lay itself out, so findViewHolderForAdapterPosition(0) would probably return null. I need to measure the list with a fixed 400-pixel width and lay it out at 400 by 800 before I read the holder.

I could hard-code an expected string like "10:58:00", but that would depend on the current time and the time zone. Instead I build the expected text with DateUtils.timeStampToHMS from the same timestamp in seconds, passed as a string, with a null second argument. That way the assertion holds in any zone and checks that the adapter converts milliseconds to seconds correctly and uses the same formatter. What the test pins down is that the first row's text equals that formatted time.